The Google Drive screen cannot get what it needs from its view model. The selection is kept only as file ids, so the screen has no full file entries for actions on the selected files. The view model also offers no way to turn selection mode on and off, to show or hide the search field and clear a search, to mark the pending-upload state, to create a folder by name, or to preview or share a file through its Drive link. The screen needs all of these for its toolbar, list and dialogs to work, and failures should appear as error messages rather than crashes.

The view model keeps the selection in a MutableStateFlow of List<String>, which holds ids only. Beside it are storageState for the result of the last operation, a select-all flag, and loadFiles, which reloads either the given folder or the open folder from the GoogleDriveConnected state ("root" if there is none). The screen's state and callbacks (selection mode, the search field, pending uploads, folder creation, preview and share) have no home in the view model yet, so the screen and its helpers cannot reach them.

The ids are the main limit. The adapter's new constructor reports a whole DriveFileItem when a check changes, and preview and share need fields such as webViewLink and shareText that an id does not carry. So I change the selection to List<DriveFileItem> and keep the item itself, marked selected, when it is chosen. Membership is still decided by id, so a fresh copy of an item from a reload counts as the same entry.

I try not to add parallel state. backupState simply returns storageState, and selectedFiles returns selection, so the screen's names point at flows that already exist. The pending-upload ("recovering") mode sets _isLoading instead of a new flag, because the screen already shows that flag as busy while files wait. clearSearch just calls loadFiles(null), which relists the open folder without a name filter. The plain getter for the selected list clashes on the JVM with the getter generated for the selectedFiles property, so it needs a separate @JvmName. openFolder(item) hands off to the existing id-based openFolder, and createFolder launches CreateFolderTask in viewModelScope with no parent, so it should land in the current folder. I should confirm that in the task.

Edge cases. toggleFileSelection has to update both _files (the item's selected flag, so the list redraws) and _selection, and toggling the same item twice must bring both back to where they were. Leaving selection mode through toggleSelectionMode clears the selection. setSelectionMode only sets the flag and does not clear anything. Preview and share do nothing when the link or share text is null. Both start activities from the view model's context, so I add FLAG_ACTIVITY_NEW_TASK, since that context is probably not an activity. An ActivityNotFoundException goes into _errorMessage instead of crashing. The share chooser title uses R.string.share.

Other code that reads or writes _selection as strings still needs a look, for example clearSelection, select-all and delete, because each has to work with DriveFileItem now. The matching pieces elsewhere follow the same idea: CreateFolderDialog gets a constructor that takes a name callback, GoogleDriveAdapter gets one that reports only the item, and GoogleDriveClickListener now passes the view model into ObserveFilesCoroutine and calls run() on it.

A test should check the following. Selecting an item adds it with selected = true and flips its flag in files. Selecting it again removes it and clears the flag. Turning selection mode off empties the selection. backupState and selectedFiles give the same values as storageState and selection. setRecoveringMode changes isLoading. Preview and share with a null link or share text start nothing. A missing handler sets the error message instead of throwing.